The presenter keeps the backend's startup settings as a plain string-to-string map. The backend's startup message now reports a typed status response instead. The presenter has to hold that same structured form so the status it receives reaches the screens intact.

Right now the presenter's public `settings` field is a `java.util.Map<String, String>`. `StartupInfo.settings` is changing to `api.StatusResponse`, so the presenter is probably filled from it and has to change too. Otherwise the assignment won't compile. The other choice would be to flatten the response back into a map at the boundary. That would throw away the typing the message now carries and would need a conversion kept in sync with the response's fields. So I'll make the field the same `api.StatusResponse` type.

Any code that reads `settings` through map lookups like `get` needs a look, because those calls have to move to whatever the response exposes. While I'm here I'll import `config.BuildInfo` and use the short name in `buildInfo()`. Its behaviour stays the same. A test should check that a startup message's `settings` ends up unchanged on the presenter. It should also cover a null value, if the backend can omit it.